Several image-loading call sites import Glide's CenterCrop under an unclear alias, OooOo00_2, instead of its own name. That makes the code hard to read and search. Every place should use the plain CenterCrop name so the transformation is obvious at a glance.

In AssistantMsgArticleHolder, the cover image is loaded with a transformation array. The array holds an instance of Glide's CenterCrop, imported under the alias OooOo00_2, followed by GranularRoundedCorners with 8dp top corners and square bottom corners. Nothing about the alias is needed. No local CenterCrop type seems to clash with it in this file, so the alias only hides what the call does. The fix is to import CenterCrop directly and construct CenterCrop() in the array. Behavior stays exactly the same, because it is the same class.

The same alias appears in other holders, adapters and KTV views. I'll update those too so nobody has to remember the mapping. One SecurityMessageAdapter also aliases GranularRoundedCorners as o0Oo0oo_2. Before dropping an alias, I should check that no other import named CenterCrop exists in that file. No behavioral test is really needed. A successful compile and an unchanged cover rendering confirm it.